On the categories screen, when the screen's view is rebuilt but the previously loaded titles are kept (for example after rotating the device or coming back to the screen), the genre heading is probably left empty or on its layout default. Worse, if the screen was fully recreated, the retry buttons and the filter dialog's apply and clear actions then reload with an empty genre instead of the one the user is looking at. The heading, retries and filters should always act on the genre whose titles are currently on screen.

Right now CategoriesScreen keeps the chosen genre in its own `genre` field, set only inside selectGenre. In the view setup, selectGenre runs only when `viewModel.categoryData.value` is null. When the view model outlives the fragment, its data is still there, so selectGenre is skipped: textView6 never gets the genre name again. If the fragment instance itself was recreated, `genre` is back to "", and the placeholder button, the loading-retry button, the apply-filter and clear-filter actions all call loadGenre with that empty string. The cause is that the genre lives in the fragment while the data it describes lives in CategoriesViewModel.

I'll move ownership to the view model: a `genre` property with a private setter, assigned at the top of loadGenre. That way it can only ever reflect the last genre actually requested, whichever entry point made the call, and it survives exactly as long as categoryData does. I prefer this over saving the name in the fragment's saved-instance bundle, which would duplicate state the view model already outlives the view with, and over re-reading the "genre" argument, which would be wrong once the user has picked a different tab. With the fragment field gone, every loadGenre call in the fragment outside selectGenre reads `viewModel.genre`, and the view setup gains an else branch that puts `viewModel.genre` into textView6 when data already exists. selectGenre keeps setting the heading and calling loadGenre, which now records the name.

A test should check that after loadGenre with a name and filters, `genre` holds that name, and that clear-filter and retry reload the same genre rather than an empty one. Re-creating the view with existing data should show the genre in textView6. Filter values themselves are still not retained across recreation; that stays as it is.